When a fragment is stopped and then started again, for example after the app goes to the background and returns, its view events stop working. Subscriptions are made only in onCreate and cleared in onStop, so nothing reacts to events afterwards. Fragments should resume handling view events whenever they come back.

Today BaseFragment subscribes the subjects from getEventListener inside onCreate through initViewEventListener, and onStop calls compositeDisposable.clear(). clear() leaves the CompositeDisposable usable, but nothing re-adds subscriptions, so after the first stop every event subject is dead until the fragment is recreated. The fix is to resubscribe in onStart. On the first start, onCreate has already subscribed, and a plain onStart call would double-subscribe, so each event would be handled twice. There is no onRestart on fragments to hook like the activity side now does, so I track a private stopped flag: onStop sets it, and onStart resubscribes and resets it only when it is set. The activity base class moves its resubscription from onResume to onRestart for the same pairing with onStop. I also update the class and getEventListener docs so they say subscription happens on restart too.

A test should pin down three cases. First, an event emitted after a stop/start cycle reaches its handler exactly once. Second, the first start does not duplicate the subscriptions made in onCreate. Third, repeated stop/start cycles never stack subscriptions. Fragments whose getEventListener returns null should still work, and that probably needs a look in initViewEventListener.